Opening a material from the knowledge lists passes the child material to the next screen through an explicit Serializable cast. If the item type doesn't match, this fails only at runtime with a ClassCastException. Both knowledge adapters should pass the material without the cast, so a type mismatch shows up at compile time.

Right now KnowledgeOneItemAdapter's click handler builds an Intent for MaterialDetail2Activity and puts childlist.get(position) under "material" after casting it to Serializable. A comment warns that the child must implement Serializable or the cast throws. KnowledgeTwoItemAdapter does the same before opening MaterialEvaluationActivity. The cast hides the type from the compiler. Dropping it means putExtra must resolve on the element type itself. That only compiles if the child class already implements Serializable or Parcelable, which is probably the case, so I want that check at build time instead of a crash on tap. I drop the cast and its comment, and the java.io.Serializable import becomes unused in both adapters.

Before I do this, I still need to check which interface the child type implements and whether both receiving activities read "material" with the matching getter. If the type is Parcelable and a screen still calls getSerializableExtra, the screen gets null. A test should open each screen from a list item and confirm the material arrives intact. In the second adapter it should also confirm that the separate "id" extra still matches.